The marshaller that writes ConfirmPaymentMutation.Node refers to the field type through an unclear cc.ResponseField path, with a nested CustomType class. It should use the real Apollo ResponseField type, so that it compiles against the actual library and matches the other graphql marshallers.

PairMarshaller3 writes the node's typename with writeString on FIELDS[0]. It then casts FIELDS[1] to cc.ResponseField.CustomType and passes it to writeCustom with node.id. The cc prefix is unclear and does not resolve to the Apollo API. Sibling classes such as ResultMarshaller3 and the check-in and event writers are moving to com.apollographql.apollo.api.ResponseField. In that class the custom-scalar variant is the nested ResponseField.CustomTypeField, so this file has to follow or it will not compile with the rest.

I only need to import ResponseField, retype the local fields array, and change the cast to ResponseField.CustomTypeField. The write order and values stay the same: typename first, then id. ResponseWriter and Intrinsics are used as they are. I should still check whether Marshaller here is meant to become ResponseFieldMarshaller, as the writers now do. A test should marshal a Node and check that both fields are written in order, and that FIELDS[1] is really declared as a custom-type field so the cast holds.